The core Robolectric tests need to build and pass again on the test setup the project is moving to. Today they fetch the application through androidx.test's ApplicationProvider and run with Robolectric's legacy graphics, so they fall out of step with the other test classes. The same checks should keep passing with no change to what they verify.

Right now CoreTestBase exposes ctx as ApplicationProvider.getApplicationContext(), which relies on Kotlin inference to cast the result to AppApplication. CoreJobsTest runs on RobolectricTestRunner with no graphics mode, so it gets the legacy shadowed drawing. The parking, navi and core-rules tests are moving the same way: they drop ApplicationProvider, take the application from Robolectric's RuntimeEnvironment, and opt into native graphics. The base class should follow so every suite gets the application the same way, probably because the androidx.test core dependency is being dropped from the test classpath.

I will make ctx return RuntimeEnvironment.getApplication() with an explicit cast to AppApplication. The cast is the same one inference made before, so it only fails if the manifest application is not AppApplication. I will also put GraphicsMode NATIVE on CoreJobsTest, as on CoreRulesTest. Native mode can change how views measure and draw, so any assertion on layout or bitmap output in these tests needs a second look. The existing core tests, passing unchanged, are the check.